The delete and forward-delete auto-repeat in the keyboard service takes its timing and batching from settings that are named as if they belonged to the candidate bar (candidateHeight, candidateSpacing, candidateFontSize, candidateMinWidth). Anyone reading the repeat code or the settings class is misled about what these values control. Anyone tuning candidate-bar layout could also change backspace behaviour by accident. The four tunables should carry names that say they govern delete repeat, and backspace and forward-delete should behave exactly as they do today.

In the repeat handler, both the KEYCODE_DEL and KEYCODE_FORWARD_DEL branches set `delay` from KeyboardSettings.candidateHeight (80). For steps up to and including candidateSpacing (8) they call updateTrimState and send a single key event. After that they delete in batches inside beginBatchEdit. The batch size is 2, becomes 3 once repeatSteps exceeds candidateFontSize (18), and becomes 5 once it exceeds candidateMinWidth (32). The values are correct. The names are wrong: they look like candidate-strip geometry but are actually repeat delay and step thresholds.

I'm renaming the four fields in KeyboardSettings to deleteRepeatDelay, deleteSingleSteps, deleteThreeAfter and deleteFiveAfter. I keep the same values (80, 8, 18, 32) and the same public static visibility, and update both delete branches to use the new names. I could add new fields and leave the old ones in place, but then two sets of names would exist for one meaning, and the candidate-looking ones might keep getting used. A clean rename makes the compiler catch every reference. The comment that mentions "candidateSpacing steps" needs updating too, so it names the new constant.

The comparisons must stay exactly as they are: `<=` for the single-step phase and strict `>` for both batch thresholds. That way the boundary steps 8, 18 and 32 still fall into the lower tier. I still need to search the rest of the project for any other reads of the old four names, such as candidate-bar layout code or preference loading. If the candidate bar really did read these fields, renaming them would change its behaviour, so each such use needs separate handling. A test should pin the sequence for both keys: single events through step 8, batches of 2 for steps 9–18, 3 for 19–32, 5 from 33 on, and a delay of 80 at every step.